The fullscreen player test only proves that tapping plays the video and that Back returns to the feed. It never checks that dragging along the controls' bottom bar seeks the video. The seek callbacks in the controls overlay are being reworked, so a broken drag-to-seek would go unnoticed. The test should perform a horizontal drag across most of the bottom bar of a 60-second video. It should then confirm that the player is asked to seek far enough forward, in proportion to the distance dragged.

Today the test's Pooled wrapper delegates everything to a real ExoPlayer and only records listeners, so it can later report a video size. After the centre tap, the test waits for playWhenReady and then presses back. Nothing covers the seek path. In the overlay, the gesture and scrub-bar seek callbacks are about to move from inline lambdas that call CacheUi.seekPlayer to PlayerSeekAction instances cast to function types, with kinds 9 and 10. A misrouted constructor argument there would compile and fail silently.

I'll give Pooled a seekedTo field that starts at -1. It will override seekTo(positionMs) to record the target and still forward to the real player. Recording the call is more reliable than reading currentPosition, because the silent media and buffering could make the real position lag. Then, after playback starts, the test swipes across screen() with swipe. The swipe runs from 0.1 to 0.9 of the width at height - 80, which I take to be the bottom bar, over 400 ms. With a 60 s clip, 0.8 of the width should map to roughly 48 s.

The wait condition uses seekedTo >= 48_000L rather than equality, because I'm assuming the drag maps from a start near zero and the exact result depends on pixel rounding and the touch slop. I should check that the start callback (ResetAction kind 4) and the offset callback accumulate as I expect; otherwise the threshold may be off. The test needs two new imports, Offset and swipe. The existing back-navigation step stays after the new step.